The activity classes and the Robolectric test still cast every findViewById result explicitly, for example (TextView) or (EditText). Since findViewById is generic from API 26 on, these casts are redundant noise and lint flags them. Clean them up across the app, including the password-change screen, without changing behavior.

In the password-change activity, the action-bar title lookup casts to TextView. In initViews, each of the three password EditText fields and the save Button is cast. The same pattern shows up in the other activities and in the test's text helper and grade-spinner check. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. That makes the casts redundant. I assume the project compiles against SDK 26 or newer, and I should confirm that in the build configuration before relying on it. Dropping the casts is purely syntactic.

The runtime check stays the same, just moved. The inferred cast still throws ClassCastException on a type mismatch, and null still passes through unchanged. So the null check on the action-bar title keeps working. I am leaving the rest of the logic alone on purpose, including the submit listener and the button-state helper.

Dropping the casts should change no behavior, so I do not need a new test. The existing Robolectric test must still compile and pass. In particular, the helper that reads TextViews by id and the check that the grade spinner's selected item is "初三" should behave as they do now.